Every call to HttpUtil.doPost creates a new HTTP client and never releases it. Each request therefore leaves its connection manager and sockets open. After repeated posts the app can leak connections and resources. Each request should clean up after itself, whether it succeeds or fails.

At present doPost declares a local HttpClient inside the try block and assigns it a new DefaultHttpClient. It then executes the HttpPost and reads the status code. The client's connection manager is never shut down, on the normal return or in the catch that returns "error". Each call builds a fresh client, so every one probably leaves pooled connections and threads behind. Over time that accumulates.

I'll hoist the declaration above the try, initialised to null, and assign it where the client is created now. A finally block then calls getConnectionManager().shutdown() when the client is non-null. The null check matters because an exception can occur before the client exists, for example while building params or the UrlEncodedFormEntity. I'm choosing shutdown in finally over reusing one shared client because the method already creates a client per call. That keeps the change local and leaves the return values unchanged. A test should confirm that shutdown runs on the success path, on the exception path, and when failure happens before the client is built.